If the forgot-password screen is rotated or otherwise recreated while a reset request is still running, the wait dialog stays on a window that no longer exists, and the request's answer can land on it later. When the screen goes away, any request still in flight should end with it, the same way pressing Back does, and leave no wait behind.

Right now the submit handler fires `new ForgotPasswordTask(this).execute()` and keeps no reference. The task shows its own `progressDialog` and reports back when it finishes. When the activity is destroyed mid-request, on a rotation or recreate, nothing stops the task. Its dialog belongs to the dead window and stays showing, and its result would be delivered to a screen that is gone. Since nothing holds the task, the activity cannot reach it in `onDestroy`.

So I'll keep the task in a field and, in `onDestroy`, cancel it and dismiss its `progressDialog`. I'm not keeping it alive across the recreate, through retained state or a retained fragment. The request simply ends with the screen, which matches what Back does. The field is null when nothing was submitted, so I guard against that. After the task finishes it is probably still set, but cancelling a finished task and dismissing a dialog that is already closed should be harmless. I still need to confirm that `progressDialog` is reachable from the activity and is always created once the task has run. A test should submit a valid address, hold the backend's answer, recreate the activity, and assert that the wait dialog is no longer showing.